BT search code still points at the old package for BTSearchFragment and at a PostMachine helper spelled addBTSearchTask. Neither matches the project's current layout and naming. Every caller should build against the moved fragment and the consistently camel-cased PostMachine methods, so the project compiles and the naming stays uniform.

This task class, BTSearchAddonListTask, imports BTSearchFragment from the fragments package. For each addon entry it calls new PostMachine().addBTSearchTask(...) and collects the returned BTSearchHTTPTask when it is not null. The fragment now lives in the content package. The PostMachine methods are being renamed so acronyms are camel-cased, as in addBtSearchTask, cancelHgTask and reloadHgTask, and checkInternetnetStatus loses its stray letters. Once those moves land, this file no longer compiles. The fix is to point the import at content.BTSearchFragment and call addBtSearchTask with the same arguments. The loop, the cancel check and the null check stay as they are.

I'm not keeping old aliases or forwarding methods. That would leave two spellings for the same helper, which the rename exists to remove. Other BT search tasks also import the fragment, and other callers use the renamed PostMachine methods, so all of them have to change together. Any remaining reference to the fragments package or to addBTSearchTask still needs a project-wide search. There is no new behaviour to test. The check is that the build succeeds and that a BT search still starts one HTTP task per addon entry.